When a user taps a push notification whose payload has no custom routing part (for example, a plain system notice with only a title), PushActivity returns early and opens nothing. PushService, by contrast, opens the splash screen for such messages. Tapping a notification should always open the app. A message without a custom part should land on FlashActivity, the same way an unknown type or an empty id already does.

Right now PushActivity parses the "body" extra into a TotalResponse.PushItem with Gson. If pushItem, its body or body.custom is null, it returns before building any intent. So a notification like {"msg_id":"m2","body":{"title":"系统通知"}} does nothing visible when clicked. Gson returns null for a null or empty body, so that path also exits with nothing started. The existing comment says PushService falls back to FlashActivity in this case, and that mismatch is the bug. The method already has a fallback: targetIntent starts as null and becomes a FlashActivity intent when nothing routes.

I'd rather not copy a separate FlashActivity start into the early-return branch. Instead I resolve custom to null when pushItem or its body is missing, and fold the null check into the condition that already guards source_id. Then one fallback covers unknown types, empty ids and a missing custom part. Malformed JSON still throws from fromJson, and I leave that alone here. The test should click a notification whose body has no custom field and check that the next started activity is FlashActivity and that the activity is finishing.